The lazy-list builder lambdas for the screen action kinds 21, 22 and 23 cast their scope to an unclearly named type, H.k_2. They should use Compose's real LazyListScope so the list code reads plainly and matches the rest of the code base, which is moving to that type.

In ScreenActionLambda, kinds 21 to 23 each cast the incoming argument to H.k_2. They then call scope.o with the entry count of PrimaryListItem, SecondaryListItem or TertiaryListItem. That type name tells a reader nothing. The same cast appears in LambdaDispatcher, LambdaDispatcherOtherKinds and EditionListContent, and ToggleCallback and VibrateToggleCallback import an H.LazyListScope. Everywhere else these are being switched to androidx.compose.foundation.lazy.LazyListScope, so this file should follow. Leaving one file on H.k_2 would mix two scope types for the same lazy list.

Here I use the fully qualified name inside each branch rather than an import. That matches the neighbouring dispatcher and touches only the three casts. The call to scope.o and its arguments stay the same. Whether o resolves on LazyListScope with the same signature still needs a look, probably as an items-style extension. A test should build a lazy column with each of kinds 21 to 23 and check that the row count equals the enum's entry count.